InformationList casts to XListView only so it can toggle the list's visibility, and it imports XListView for nothing else. The redundant cast clutters the code and creates a needless dependency. Remove it without changing behaviour, in line with the same cleanup across the other activities.

In the two Runnables that switch between the empty-state layout (R.id.llayout) and the list, InformationList casts the result of layoutMain.findViewById(R.id.xListView) to XListView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only forces the me.maxwin.view.XListView import, which appears to be used nowhere else in the file. I plan to drop the cast and the import together. The alternative of keeping a typed XListView reference would make sense only if XListView-specific methods were called here, and in these spots they are not.

A cast could in theory fail with a ClassCastException. Behaviour stays the same as long as the view is an XListView, because setVisibility reaches the same object. The project is doing the same cleanup elsewhere, for example removing (View) and (String) casts. Before removing the import I should check that XListView is not named anywhere else in this file. A check only needs to confirm that the file compiles and that the empty and non-empty states still show and hide the right views.